The download task manager test starts and stops its own stub content server, points the API client at it, and keeps a private helper that fetches a manga's download info and unwraps the response. Other network tests already get that same setup from the shared ServerTest base class, so this test duplicates it and can drift from how the rest of the suite runs the server. The test should use the shared base for the server's lifecycle and for calling the API. Every test must behave exactly as it does now.

Right now DownloadTaskManagerTest manages its server alone. A static `@BeforeClass` method calls `ContentServer.start(0)` and hands the server's base URL to `ApiClient.setBaseUrl`, and a static `@AfterClass` method stops it. Two tests, the pause/resume one for manga 4 and the submit-twice one for manga 2, get their `DownloadData` through a private static `downloadInfo(int)`. That helper builds a `DownloadApi` through `ApiClient.getInstance().createService`, flat-maps the result with `ApiClient::toSingle`, and blocks on the first value.

None of this is specific to download management. The network package already has a `ServerTest` base, and its `api(...)` and `call(...)` helpers probably do what this class does by hand: create a service against the stub server and block on the unwrapped result. Keeping a second copy means two places to change when server startup or response unwrapping changes. So I'll make the class extend `ServerTest`. I'll delete the static `server` field, both lifecycle methods and `downloadInfo`, and write the two fetches as `call(api(DownloadApi.class).getDownloadInfo(id))`. That keeps them in the same form as other server-backed tests. I could keep `downloadInfo` as a thin wrapper over the base helpers, but that would only hide a one-line call and keep a local name readers have to look up.

Before I rely on the base, I still need to read `ServerTest` and confirm a few things. It should start the server once per class, or at least before any test here runs, and it should point `ApiClient` at that server. Its `call` should unwrap and block the way `flatMap(ApiClient::toSingle).blockingFirst()` does, including how it handles an error response. If it started the server on a fixed port, or per test, the timing-sensitive download tests here could behave differently. Ordering is the other point. JUnit runs a superclass's `@BeforeClass` before the subclass's and a superclass's `@Before` before the subclass's `@Before`. So this class's `@Before` still runs after the server is up. That method waits for the tasks restored at start to finish, and it may reach the server, so the order matters. The class also keeps `@RunWith(RobolectricTestRunner.class)`, and I should check that the base doesn't declare a conflicting runner.

The imports follow from this. `ApiClient`, `ContentServer`, `AfterClass` and `BeforeClass` are no longer used, and `ServerTest` is needed. `DownloadApi` stays because the two fetches still name it. The `manager` and `session` fields and the remaining tests should need no change, though I should check that none of them read the removed `server` field.

No new test is needed. The whole existing class is the check: both rewritten tests and the rest must pass with the same assertions. That shows the shared base gives the same server and the same unwrapped `DownloadData` as the local setup did.